The SDK's PIN store still implements the old PinStore interface and calls keystore methods whose names suggest they handle the PIN itself. In fact they manage the keystore key that protects the PIN. The store should follow the renamed lock-store contract and the clarified keystore naming, so that callers and readers can tell key management apart from PIN data handling.

Right now SdkPinStore implements PinStore. Before storing, encryptAndStorePin calls deletePin on the keystore cast to KeystoreManager. hasPin checks that the prefs entry "encrypted_prefs_sdk_pin_encrypted" is non-null and that isPinConfigured is true. clearPin removes that pref entry and calls deletePin. Those keystore methods act on the PIN-access key, not on the PIN, which the prefs hold. So the names deletePin and isPinConfigured mislead, and the interface name is narrower than what the type now stands for. I'm moving the class to implement LockStore. The three keystore calls become deletePinKey and hasPinKey, which makes plain that only the key is touched.

The behaviour of this class stays the same. Order still matters: the old key is deleted before encryptPin runs with KeyAccess.PinAccess.INSTANCE, and hasPin still needs both the pref entry and the key. Other pieces must move along with it. KeystoreManager needs its methods renamed, the old PinStore interface becomes LockStore, and every other implementer and caller probably needs a look. Tests should show that hasPin is false when either the key or the pref is missing, that clearPin removes both, and that encryptAndStorePin replaces the key rather than stacking a new one.